Biometric login reports "认证成功" on paths where the user never authenticated: when an exception is thrown, when no biometrics are enrolled, and when the API level is below 23 or no lock-screen password is set. These paths should report failure or fall back to device credentials. Authentication should also work again after a previous attempt was cancelled.

Several branches in BiometricLogin call callback.loadSucess("认证成功") even though no authentication happened. These are the exception catch block, error code 11 from onAuthenticationError when supportsDeviceCredentialOption() is true, and the silent branch in loadFailed for "系统API小于23" or "没有开启锁屏密码". The exception and silent branches should call callback.loadFailed("认证失败"). The error-11 branch should call launchDeviceCredential(activity), the same as its else branch, so the user can still confirm with the device credential. The two arms then match, but I'm leaving that structure alone to keep the change small.

Separately, authenticate() passes the cancellationSignal field straight to prompt.authenticate. Once that signal is cancelled, it probably can't be reused for a new prompt. So before each call, I create a new CancellationSignal if the field is null or isCanceled(). Tests should check that each of these paths delivers loadFailed or launches the credential screen rather than loadSucess, and that a second authenticate() after cancelling shows the prompt again.